In SamplerBannerView, several parameters share the meaningless name "one". This covers the steps slider's value callbacks and the setters for hiding the sampler name and showing the list view. A reader cannot tell what the argument means without tracing callers. I want each parameter named for what it holds, with no change in behaviour.

The anonymous SliderView.OnValueChangedListener on stepsSlider takes a float named "one" in both valueChanged and valueChangedEnd. valueChanged truncates it to an int for stepsValueView, and valueChangedEnd just forwards to valueChanged. setHiddenSamplerName and setShowListView also take booleans called "one" and store them in hiddenSamplerName and showListView. The name carries no meaning, and in the boolean setters it reads like a count. I'll rename the float to "value" and the booleans to "hidden" and "show", matching the field each setter assigns.

This is a local rename only. Parameter names are not part of Java method signatures, so callers and the SliderView interface are unaffected. I don't need to touch the interface declaration, though it is probably worth a look to see whether its parameters share the odd naming. I'll keep the existing comments, including the note that stepsValueView is read from the field at call time. No new test is needed. The existing behaviour of the truncated label and the relayout on visibility changes should simply still hold.